The navigation destination for the feedback screen does not compile because it calls the composable `feedback` from a method that is not itself composable. The feedback screen should build and render again when navigated to, with the back-navigation `screenName` argument still passed through.

Right now this destination's `invoke` receives the back stack entry plus a `Composer` (`composable`) and an `Int` (`integerRes`). It reads `screenName` into `screeBack` and then calls `feedback(navController, mainActivity, screeBack)` directly. The override is probably a plain function-type implementation with no `@Composable` marker, so the compiler rejects that direct call. Adding `@Composable` to the override is probably not an option, because it has to match a non-composable function signature. Instead I'll wrap the call in a `@Composable` lambda, cast it to `Function2<Composer, Int, Unit>`, and invoke it with the composer and changed value this method already has. That reuses the caller's composition rather than starting a new one.

The argument handling stays as it is and runs before the lambda. A missing bundle still throws through `!!`, and a missing `screenName` still arrives as the text "null". The other destinations (`AboutUs`, `sample_calendar`, `FestivalDetailsScreen`, `TermsandCondition`, `Privacypolicy`, `AnimationScreen`, `wallpaperfavourite`, `videoplaydemo`, `MiraclePrayersDetailed`) get the same wrapping, and each file needs the `Composable` import. A test should navigate to the feedback route and check that `feedback` composes with the given `screenName`, and that an absent one reaches it as "null".